When the image engine can't be obtained in IdCardImageTask, the failure is handled by two catch blocks that log exactly the same message. This duplication is noise and invites the two copies to drift apart. It should be a single handler, with logging and fallback behaviour unchanged.

Right now the engine lookup wraps `Dolphin.getInstance().getImageEngine(Dolphin.EngineType.LOCAL)` in a try with two catches. The first catches `DolphinException` and the second catches `Exception`. Both call `Logger.error` with the identical "Get image engine failed, cause by" text plus the localized message. The specific catch adds nothing the general one doesn't already do, so I'm dropping it and keeping the `Exception` catch. Once it's gone, the `DolphinException` import is unused and has to go too.

This only keeps behaviour the same if `DolphinException` is a subclass of `Exception`. That's very likely, but I still need to check it in the SDK, because if it extended `Throwable` or `Error` directly, it would stop being caught. A test should have the engine lookup fail with a `DolphinException` and pin down that the same message is still logged and the method takes the same path after the catch as it does today.